FcmTaskRunnable imports campaigns.Campaign and app.listener.SelfHandledListener under aliases, InAppCampaign and CampaignListener. Because of this, the names in the file do not match the real class names. A reader has to resolve each alias to know which type run3 casts to. The file should refer to these types by their real names, with no change in behaviour, so it reads and searches consistently with the rest of the codebase.

Right now the file renames two imported types. The campaign type comes in as InAppCampaign, and run3 casts `secondary` to LinkedHashMap<InAppCampaign, Event>. The self-handled listener comes in as CampaignListener, and `extra` is cast to it before being handed to showDelayedInApp. The aliases add nothing. They only hide the actual types, and a search for Campaign or SelfHandledListener misses these uses. The fix is to drop the `as` clauses and use the real names at every site where the aliases appear.

The other option would be to keep the aliases and document them, but the same alias cleanup is being done in other files, for example in CallbackAdapter. So plain names are the consistent choice. Before dropping the alias, I need to check that no other import or local declaration in this file is already called Campaign or SelfHandledListener. If one is, the bare name would clash or quietly resolve to a different type. If another name does collide, that one import can keep an alias. The casts target the same classes either way, so runtime behaviour stays the same. No new test is needed beyond the project still compiling and the existing in-app display paths still passing. Any other use of the aliases elsewhere in this file has to be renamed too.